On the multi-device map, once a list of more than 50 devices has been drawn as clusters, tapping a plain device marker no longer selects that device. This persists after the list shrinks back to 50 or fewer and the devices are drawn as ordinary markers again. The device name and details never update, so the user cannot pick a vehicle without restarting the screen. Marker taps should select the device whether or not clustering was used earlier in the session, and cluster-item taps should keep working while clustering is active.

The cause is in how the listeners are wired. initMoreDeviceMap registers an anonymous OnMarkerClickListener that reads the entity from the marker's extra info, remembers the marker as the selection, redraws bubbles and centers the map. initCluster runs its body once and registers mClusterManager as the marker click listener. The map holds only one such listener, so after the first clustered list the ClusterManager owns all marker clicks for good. Its own comment says the earlier listeners stop receiving events once clustering has been used. When addMoreDeviceOverlay later takes the not-more-than-50 branch, it clears the cluster items and draws plain markers, but their taps still go to the ClusterManager, and my listener never sees them.

I could rebuild the anonymous listener in the plain branch, but it closes over state set up in initMoreDeviceMap, and a second copy would drift. Instead I keep a reference to the listener, mMoreDeviceMarkerClickListener, assigned where it is registered. addMoreDeviceOverlay then switches on every call: the clustered branch registers mClusterManager again right after initCluster, because initCluster does nothing after its first run. The plain branch restores the stored listener. I also rewrite the initCluster comment, since the "stop receiving events" note stops being true. The sibling map implementation has the same structure, and it gets the same field and the same switch. Its next/previous stepping also has to read the selection from mTempEntity while clustered, because no plain marker is recorded then.

In the same file I also fix the real-time car path. Right now the animation branch runs when `!isShow || size > 1`. When isShow is false and there are fewer than two samples, it reads index size-2, which is out of range. The branch needs both conditions: not showing, and at least two samples. Note that this also stops the animation when isShow is true. I should check that callers expect this.

The edge case is ordering. The stored listener is null until initMoreDeviceMap has run, so the plain branch must not be reached before that. That is probably guaranteed by the screen's setup, but I want to confirm it. A test should log in, show two devices, push a list of more than 50 so that no plain device markers remain, then wait past the 20 s poll. That poll probably redraws the two devices as plain markers. The test then taps one of them and asserts that the device name view shows that device.